The spin box's border draws a divider between the text field and the spin button, but the SpinBox itself gives no position for that divider. As a result, the divider can be drawn in the wrong spot, especially for right-to-left text. The spinner should tell its border where the spin button starts so the line sits right beside the button in either reading direction.

The SpinBox lays out a buddy field and a _spinButton, and the border painter for the spinner asks the component for paint data by key through getPaintData. SpinBox does not override that, so the border probably gets nothing useful for the divider it wants to draw. I plan to override getPaintData in SpinBox and answer the "GapX" key from the spin button's current bounds. Every other key goes on to super.getPaintData. I am using this hook and not having the border look for the child component itself, because the component already knows its own layout and the paint-data channel exists for this purpose.

The reading direction matters here. When getActualReadingDirection() is 1, the button sits on the right, so the gap is one pixel to its left, at bounds.x - 1. Otherwise the gap is just past its right edge, at bounds.x + bounds.width. I box the value with IntegerUtils.getInteger, which needs a new import along with Rectangle. I still need to check that the border code actually reads "GapX" and that direction value 1 means left-to-right. A test should lay out a spin box in both directions and check the returned x against the button bounds.